Theme-colored elements across the app take their tint from TintHelper.getThemeColor2(), while other code uses getThemeColor(). These include the status bar, press tints on the record/voice bar, and rounded button backgrounds. Every one of these elements should follow the single primary theme color, so all screens look consistent.

In this activity, onCreate-time setup colors the status bar with TintHelper.getThemeColor2(). The record view action's pressed/normal tint pairs getDarkerThemeColor() with getThemeColor2(). The same getThemeColor2() pairing recurs in many other places. These include ViewBackgroundHelper.applyTintBackground, the setRoundBackground and applyTintToView helpers in the base binding activity and fragment, the keyboard's key 11 background, login and find-back button drawables, the main tab's home status bar, and MainViewActivity's onThemeChanged call. I'll point each of these at getThemeColor() so one accessor drives the theme tint.

I'm doing this at every call site rather than making getThemeColor2() delegate, because the goal is to stop depending on that second accessor. Whether getThemeColor2() can then be removed, and what it returns relative to getThemeColor(), still needs a look in TintHelper. Further files also call it and must be swept the same way. Non-theme branches stay as they are: the gray color_999999 for other tabs and a non-zero modeBackgroundColor. A check should confirm that the status bar and press tint here equal getThemeColor() after a theme switch.